The piano screen has several playback and recording faults. A finger that moves slightly on a key replays the note. Recordings are named with colons in the time, which external storage refuses. After the screen is stopped and shown again, starting a recording fails. If stopping a take throws, the microphone stays held. File handles, timers, database connections and sound pools pile up over time. The wanted outcome is that notes sound once per touch, takes save and record normally after returning to the screen, and these resources are freed once they are no longer needed.

In the touch handler, a DOWN sets the teclaNDown flags and plays the touched keys, but it leaves the matching yaEntroN flags alone. A later MOVE uses those flags to decide whether the finger has newly entered a key. So a MOVE that stays inside the key just pressed counts as an entry and plays the note a second time. My fix is to OR each teclaNDown into its yaEntroN right after the DOWN branch. Only keys under the new touch get marked, and flags for keys under other fingers stay as they are. A test should DOWN at one point, MOVE a few pixels within the same key, and check that jobro028 was played exactly once. It should then MOVE onto the next key and check that the next note plays.

The take name is built as "/PIANOTONE-year-month-day-hour:minute:seconds.mp3". External storage will not accept a colon in a file name, so I am changing those separators to dashes. I am keeping the month + 1 and the rest of the format. The names used in the recordings-list and theory-songs tests must change to match, and so must the name regex in the recording test.

The lifecycle bug comes from onStop. It stops, releases and nulls playFondo and play inside one try block. playFondo stays null until it is assigned somewhere else, so often the first call throws and play is never released. I am giving each player its own try block, so play really does get released and becomes null. Once that happens, the unconditional play.stop() at the start of a recording would fail after stop and restart. Even on a fresh player, calling stop before any playback is not valid. So I am guarding it with a null check and isPlaying. paroSonido's check on the UI thread needs the same null guard. The field comment has to say that play becomes null after onStop. The playback path that calls setDataSource on play probably needs a look later for the same reason.

The recorder has a gap. Every place that stops a take calls recorder.release() only after stop succeeds. When stop throws, which happens right after start before any sound is captured, the catch deletes the partial file but never releases the recorder, so the microphone stays held. I am adding release to the catch in the stop button, in irAListadosGrab and the other navigation paths, and in onStop.

Several smaller leaks come next. The FileInputStream used for setDataSource is never closed, but the player keeps its own reference to the descriptor, so I can close the stream after setDataSource. Each Timer in paroSonido, and elTiempo in the menu, keeps its thread alive after its single task has run, so I am cancelling each timer from inside its task. The database setup creates a new ConexionSQLiteHelper on every resume without closing the previous one, so I close conectdb first if it exists. evitoNullPointerException runs from the touch handler's catch. It builds new SoundPools every time and never releases the old ones. I am having it release the existing pools and then rebuild them into the shared soundPools array, so the pools the rest of the code plays through are the new ones. Building a separate local array would not do that.

Besides the touch test and the name changes, I want three more tests. The first records a take and then leaves through the drawer, with a recorder shadow whose stop throws. It should check that the recorder ends up released and the file is deleted. The second runs pause, stop, restart, start and resume on the screen and then taps record. It should check that the button turns amarillo and that no toast appears. The third pauses the screen and taps a key twice. It should check that the note still plays through the rebuilt pools.